The bar chart view configures its bar data, data set, axes and value formatters through short, unclear names such as `a_2`, `b_2`, `l_2`, `q0`, `u0`, `T`, `J`, `z0` and `p0`. Nobody can tell from the code what each call does, and the sibling chart classes already use the charting library's readable names. I want this view to use the library's standard bar-data, data-set and formatter classes and their named setters. The charts must look and behave exactly as they do today, so that the code is readable, consistent and easy to maintain.

Each of the four entry points (`setHourData`, `setWeekData`, `setMonthData` and `setYearData`) follows the same pattern. It sets `dateType`, sets a label count on the x axis with `q0(12)` or `q0(7)`, and sums durations into a map keyed by hour, day or month. It then builds a list of `BarEntry` objects and wraps them in a `b_2(entries, "")`. On that object it calls `P` with white, `z0(8f)`, `p0` with a formatter, and `T1` with red. The result is wrapped in an `a_2` on which `T(0.2f)` and `J(true)` or `J(false)` are called. The week, month and year paths also call `axisLeft.u0(...)` with an axis formatter. The seven formatter classes extend `l_2` and override `h(v)`. Each returns an empty string for zero and a converted duration otherwise.

None of this is wrong at runtime. The problem is that the names say nothing. From their use I read them this way. `b_2` is the bar data set and `a_2` is the bar data. `l_2` is the value-formatter base class and `h` is its format method. `q0` sets the label count and `u0` sets an axis formatter. `P`, `z0`, `p0` and `T1` set the value text colour, value text size, value formatter and highlight colour. `T` and `J` set the bar width and whether values are drawn. The same file already uses `BarEntry` by its readable name, and `TlBarRoundChart` already uses `BarDataSet`, `ValueFormatter` and `XAxis` directly. The codebase is half in one style and half in the other.

I could leave the calls alone and add comments, or add type aliases. That keeps two vocabularies for the same library and does nothing for the bare method names. Switching to `BarData`, `BarDataSet`, `ValueFormatter`, `setLabelCount`, `setValueFormatter`, `setValueTextColor`, `setValueTextSize`, `setHighLightColor`, `setBarWidth` and `setDrawValues` matches what the neighbouring chart code does. Each call then reads as what it is. I'll keep the explicit setter form, including `axisLeft.setValueFormatter(...)`, rather than Kotlin property syntax. That keeps the change a straight one-for-one swap and is easy to check.

The risk is behaviour drift, so every argument stays as it is: white value text, size 8f, red highlight and bar width 0.2f. The hour and week charts draw values; the month and year charts do not. The formatters must still override the library method. If the signature doesn't line up, `override` will fail to compile, which is a useful guard. The parameter stays named `v` instead of the base class's name, which Kotlin only warns about. I won't touch the key parsing, such as the year-week split that throws on malformed input, or the differing x-value starting points. This is purely a renaming.

This view is not the only place using these names. `ChartOnePageTrendView` does the same setup and also uses `y1` to set the bar colour, which becomes `setColor`. The rounded-bar renderer extends the library's bar renderer through unclear names too, and its overridden `d`, `e` and field references need to become `drawHighlighted`, `drawValue`, `mChart`, `mHighlightPaint` and so on. Otherwise the overrides stop matching. `TlBarRoundChart` has leftover short calls on its axes that become `setDrawAxisLine`, `setDrawGridLines`, `setDrawZeroLine`, `setDrawLabels`, `setTextColor` and `setAxisMinimum`. Other callers probably exist and still need a search for the old identifiers.

A test should call each of the four setters and then inspect the chart's data. It should check the bar width, whether values are drawn, the value text colour, the highlight colour and the text size, comparing the size in whatever unit the library stores it. It should also check the x-axis label count (12 for day and year, 7 for week and month). For the formatters, a zero input should give an empty string and a non-zero value should give the same converted text as before. A null list should still produce all-zero bars.